When creating an account, if sign-up succeeds but the follow-up sign-in fails (for example, a network error), pressing "Create account" again tries to register the same name a second time. That likely fails because the account already exists, so the user is stuck. A retry with unchanged credentials should just sign in.

Right now onCreateAccountClicked always calls signUp on the IO dispatcher and then sessionRepository.signIn with the same name and secret. If signUp succeeds but signIn throws, or returns no data, the account exists on the server but the user is still on this screen. Their natural move is to tap the button again, which repeats signUp for a name that is already taken. That probably errors, and they never reach the sign-in step. I want to remember that sign-up succeeded for a given name and password pair, held in a private field on the view model. On the next click I skip signUp only when both the name and the password still match.

The field is set only after signUp returns without throwing. A failed sign-up therefore still retries normally. I key on the pair rather than a plain boolean because editing either field should lead to a fresh sign-up. Changing the password on a name that was just registered would then probably fail on the server, which is acceptable. The state lives only as long as the view model. A test should have signUp succeed and signIn fail, then click again and verify that signUp is called exactly once while signIn is called twice. It should also check that changing the password triggers signUp again.